The corporate balance header in the payment list still expects the old corp-balance data object. The balance data now arrives as the shared subsidy model from the common beans package. The header binder needs to accept that model so the header keeps showing the display name and description without a cast failure.

Right now `CorpBalanceHeaderViewBinder.onBindViewHolder` casts the incoming item to `CorpBalance` and reads `getDisplayName()` and `getDesc()` to fill `showNameView` and `balanceTypeView`. If the adapter feeds this binder `SubsidyModel` instances, that cast throws a ClassCastException at bind time. The smallest fix is to swap the import and cast the item to `SubsidyModel`. I keep the local variable name `corpBalance` so the rest of the method reads the same and nothing else has to move. This relies on `SubsidyModel` exposing the same getters the method calls, and I still need to confirm that, including any further accessors used later in the method.

Other places probably need the same change, such as the presenter or the code that builds the list items, so that every item routed to this binder really is a `SubsidyModel`. Otherwise the cast just fails the other way around. A test should bind a `SubsidyModel` item and check that the name and description text views show its values without throwing.